SensorSoundController picks its sensor type, falls back from gyroscope to accelerometer, registers its listener and branches on the sensor in event handling, all using bare integers such as 1, 4 and 2. A reader has to know Android's sensor numbering by heart to tell which branch handles which sensor or what delivery rate is requested. The shake-handling code also stores the parsed counter in a variable named as if it held a time. I want this code to read clearly and name what it means, with no change in behaviour.

Today the controller turns the event name into a sensor type by assigning 1 for "accelerometer" and 4 for "gyroscope". It then asks the SensorManager for the default sensor. If that lookup fails it returns early when the type is 1. When the type is 4 it retries with 1, because a device with no gyroscope still usually has an accelerometer. Registration passes 2 as the delay argument, and it does so in two places: the initial setup and the later re-registration path guarded by sensorRegistered. The event handlers compare sensor.getType() against 1 and 4 to pick the tilt/angle math, the low-pass filter and the shake detection.

These integers are the values of Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_GYROSCOPE and SensorManager.SENSOR_DELAY_UI. So the fix is to use the named constants at every site. The compiled values stay identical, which is why this is a readability change and not a behavioural one. I'd rather reference the platform constants directly than add private aliases in the class. The platform names are what anyone reading Android sensor code expects, and private aliases would just be another mapping to trust. Both register calls have to change together so they keep the same delay argument, otherwise a reader might wonder whether the two paths deliberately differ.

The `int type = 0` default stays as it is. Zero is not a sensor type constant, and it only matters when the event string is neither name. In that case getDefaultSensor(0) probably returns null and the method falls through the null check without matching either branch. I'm not changing that flow here. The remaining literals in the shake logic and the sensor math (17.0F, 1000L, 9.8F, 0.85F/0.15F) are thresholds and filter weights, not platform identifiers. Giving them names would be a separate decision about tuning, so I leave them alone.

In the shake block, the value read from the "shake" variable is a counter. It is parsed, incremented and written back. Calling it shakeTime invites confusion with lastShakeTime, which really is a timestamp from SystemClock.uptimeMillis(). Renaming the local to shakeCount fixes that. It's purely local, so nothing outside the method is affected. The existing comment about a non-numeric value throwing inside the swallowed try still describes the behaviour, and I keep it.

Edge cases to keep intact are the fallback path, where the originally requested type was the gyroscope but this.sensor ends up being an accelerometer. That works because the handlers branch on this.sensor.getType() rather than on the requested type, so the accelerometer branches run after fallback. I must not change those comparisons to use the local type variable.

For tests, I'd pin that registerListener receives SENSOR_DELAY_UI on both the setup and re-registration paths. I'd also check that a missing gyroscope falls back to the accelerometer and that accelerometer events still apply the low-pass filter. Finally, three accelerometer readings above 17 on any axis should increment "shake" only once until a quiet reading arrives more than 1000 ms after the shake began. Since the constants equal the old literals, these should pass both before and after, which is the point.